Help pages break in two ways. If the help screen is rotated while open, it comes back empty, because the help type is marked as already shown when the first instance is destroyed. The recreated screen then gets no pages. Separately, once a page is removed from the banner bar, taps on the remaining pages report stale positions, and later additions can land in the wrong order. A tap on the last page, which should close help, may report the wrong index and do nothing. Help should keep its pages across a rotation, and page order and tap positions should stay correct after removals.

Today HelpActivity.onDestroy clears the banner bar, drops helpDrawableRes and always calls HelpImageManager.setShowable(curHelpImageType, false). A configuration change also destroys the activity, so a rotation marks the help type as shown. The recreated activity then asks the manager for pages and gets none. The fix is to mark the type only when the activity is really going away, by checking isFinishing(). I prefer this to restoring pages from saved state, because the manager already owns the "shown" flag and only the timing is wrong.

In BannerBar, removeChildView removes the flipper child, decrements MAX and shifts index, but it leaves indexList alone. That list probably maps requested insert positions to flipper slots. If it keeps stale entries, later addView calls with a location compute the wrong slot. So removeChildView must also remove the same entry from indexList. The click listener in addView also captures the insert location as a final pos, and that location goes stale once earlier children are removed or inserted. Rather than keeping a second list in sync for clicks, I'll have the listener ask holder.flipper.indexOfChild(v) at tap time. That always matches the current layout, and the insert location was never a flipper index anyway.

Edge cases: removing a child before the current index already moves index down. Any callback code that relies on the old pos value probably expects flipper positions and should still get a look. If removeChildView is ever called with an index beyond indexList, indexList.remove throws. The flipper call would throw first anyway.

For tests, HelpTest needs access to the ActivityController so it can recreate the activity. I'll split openHelp into a startHelp that returns the controller. The tests should pin down three things. After recreate the bar still holds 4 banner children. Tapping the last page after removing the first still finishes help. In a bar built directly, adding at sparse locations 0, 2, 4, removing child 0, then adding at 3 leaves the flipper ordered with the location-2 view first and the inserted view second.